The static inflate factories in our data binding classes, such as ActivitySubmitQuestionBinding, wrap the result of DataBindingUtil's typed inflate in an explicit cast to the binding type. The cast adds nothing and probably draws a redundant-cast warning. It should go, with no change in behavior.

The inflate method in ActivitySubmitQuestionBinding calls DataBindingUtil.<ActivitySubmitQuestionBinding>inflate with the layout activity_submit__question, the root, attachToRoot and the binding component. The explicit type argument already fixes the return type as ActivitySubmitQuestionBinding. The outer cast to the same type is therefore a no-op: it does not narrow anything and it changes no runtime check. It is just noise, and a redundant-cast lint probably flags it. I will drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on the cast, but that makes the inference depend on the cast instead of the method's own typing, so it is the weaker choice.

The same pattern sits in ActivityProductDetailBinding, ActivityProductManageBinding and ActivitySetProductNameBinding, so I am cleaning those up the same way. Other binding classes may still need a look for the same cast. Nothing observable changes, because the arguments, the nullable root and the @NonNull contract stay as they are. A compile-only check plus an existing inflate test is enough to confirm it.